Code across the app asks ColorsUtil for a chart series colour, a legend dot colour and the fade fill under a line by position, but only the "Res" variants exist. Callers cannot get these colours, so charts cannot be coloured consistently with their legends.

ColorsUtil already has getChartColorsRes and getDrawableFadeColorRes, which cycle through colour and fade-drawable resources by position. Other code, probably chart and legend helpers, wants getChartColors, getDrawableColor and getDrawableFadeColor, and those methods are missing. The legend dot is meant to be shown as an image. A colour resource draws as a plain colour when used that way, so I do not need a separate dot drawable set. I can return the same resource getChartColorsRes gives for that position.

I will make the three methods thin delegates instead of copying the colour tables. That way the bar, line and legend colours cannot drift apart. Position handling and wrap-around stay exactly as the existing Res methods do them. Callers that might have expected resolved ARGB ints rather than resource ids still need a look. A test should pin down that for several positions, including ones past the cycle length, each new method returns the same value as the Res method it delegates to.